The JSON adapter test checks that the adapter Moshi returns for AccessTokenResponse is one specific adapter class. That check should instead confirm that Moshi picks the generated adapter, wrapped to handle null. It should not depend on a concrete class name that the wider refactor probably no longer keeps.

Today accessTokenResponseReadsWritesAndNamesBadField checks the adapter with an `is AccessTokenResponseJsonAdapter` test. The instance Moshi hands back is probably wrapped by nullSafe, or comes from a generated adapter whose class is not meant to be referenced. Either way, the type check is brittle: it ties the test to one class and breaks when that class is renamed, replaced or wrapped. What the test really cares about is that a generated adapter is used and not some fallback. Moshi's toString reports both facts: it gives the generated adapter label for AccessTokenResponse followed by the nullSafe suffix.

I will compare adapter.toString() with "GeneratedJsonAdapter(AccessTokenResponse).nullSafe()". That is exact enough to catch a switch to another adapter, or a missing null wrapper. The round-trip checks stay as they are: an unknown field is skipped on read, and writing produces the exact snake_case JSON. Other tests in this batch are moving to new names and fakes, so I should check whether other adapter assertions in this file rely on class checks in the same way.